The adapter classes that turn calls into observable streams, such as the one wrapping each response or error in a Result, are written against opaque types with unclear names (m0.f_2, h_2, t.m_2, s0.b_2, u0.a_2) and overloaded methods all named a(). Code written against standard RxJava 2 observers and Retrofit responses cannot subscribe to these streams directly, and the code is hard to read or maintain. The Result adapter should expose an ordinary RxJava Observable over Retrofit Response values, with its current delivery and error-reporting behaviour kept exactly as it is.

Today ResultObservable extends m0.f_2 of Result, holds an upstream m0.f_2 of m_2, and in b(h_2) subscribes a ResultObserver to that upstream. ResultObserver overloads a() four times, and I have to read each one by its signature. The no-argument a() is completion. a(Throwable) is the error path: it delivers a Result built from the throwable as a value and then completes. a(s0.b_2) forwards the disposable, and a(m_2) wraps a response as a value. Inside the error path, observer.a(new Result(...)) is therefore a value delivery and observer.a(inner) is an error, so I have to map each call site by its argument type and not by its name.

The need comes from callers that implement io.reactivex.Observer. Those cannot plug into the h_2-based chain, so the adapters have to be real RxJava Observables. I could put a bridge between the two worlds, but that leaves two parallel type systems and hides the semantics behind a() overloads. It is cleaner to extend io.reactivex.Observable directly. That means overriding the protected subscribeActual, implementing Observer with onSubscribe, onNext, onError and onComplete, taking Retrofit's Response in place of m_2, and reporting double failures with CompositeException in place of u0.a_2. BodyObservable and CallExecuteObservable move the same way in step with this class. The Disposable there gains isDisposed backed by call.isCanceled(). Result's constructor takes the response, and its type probably needs a look so that it matches Response.

The behaviour has to stay identical. A null throwable becomes a NullPointerException and goes through the catch. If building or delivering the Result fails, the downstream gets onError with that failure and never gets onComplete. If that onError itself throws, rethrowFatal runs first and then reportError receives a CompositeException of both throwables. A null response in onNext still throws rather than being wrapped. The class javadoc and the comments should name onComplete() in place of a().

A test should pin down several cases. An upstream error yields exactly one onNext carrying a Result with that error and no response, followed by onComplete. A successful response yields a Result wrapping it. If the downstream onNext throws during the error path, the result is onError and no completion. If the downstream onError also throws, reportError gets a CompositeException holding both. A null response throws a NullPointerException. Subscribing must forward the upstream disposable unchanged.